Our fragments, adapters and base activity still cast every findViewById result by hand, for example (TextView) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them throughout the project, and they clutter code that is otherwise simple view wiring. I'd like the redundant casts on view lookups cleaned up across the app, including the "Mine" tab fragment and its menu list adapter. Behaviour, layouts and view types should stay exactly as they are. Only the noise should go.

In TabMineFragment.init, every view lookup assigned to a variable or field is cast explicitly. The action bar title TextView, rivHead, tvSalePointName, lvItems and smartRefersh all go through a cast, and so does tvMenuName in the MineMenuListAdapter ViewHolder. With the generic findViewById signature, the type is inferred from the assignment target. That makes each of these casts redundant, and each one shows up as a warning. The cause is simply that the code predates the generic API. Nothing is functionally wrong.

My plan is to drop the cast wherever the result is assigned straight to a typed variable or field. Then inference picks the same type the cast named, and nothing changes at runtime: a mismatched layout would still fail with a ClassCastException. I keep the casts that are not redundant. One is (ViewHolder) convertView.getTag(), because getTag returns Object. The other is an inline lookup whose result is used directly in a call chain without a typed target, as in TabGoodsOrderSumFragment's ((TextView) rootView.findViewById(...)).setText(...). Inference has nothing to work with there, so removing that cast would probably not compile. Lookups with no cast at all, like the setOnClickListener chains on rootView, stay as they are.

The same sweep covers TabGoodsOrderSumFragment, TabMainFragment, OdpOrderDetailAdapter and BaseActivity. In TabMainFragment the (OrderListFragment) cast in getItem also looks redundant, since the method returns BaseFragment. That depends on what type mFragments actually holds, so it still needs a look. No new behaviour needs tests. The check is that the project compiles cleanly and the Mine tab still shows the name, the menu list and pull-to-refresh.